The test `signedInStartLogsInAndOpensMap` explains in its Javadoc summary why the account name contains a parenthesis. That explanation belongs beside the name itself, so the summary only says what the test checks: signed-in start, background login, map opens, profile kept.

In `signedInStartLogsInAndOpensMap` the Javadoc reads as the scenario plus an aside that "a parenthesis in the name too" is kept. The aside is really about why the name "Анна (Аня)" is set on the account at "+79005550003". It doesn't describe what the test asserts, and it is far from the assignment it explains. What the test checks is that `MainMapActivity` opens and that `USER_INFO` in Prefs ends up holding the email.

I'll cut the aside from the summary so it ends with "the profile is kept." Then I'll add a trailing comment on the name assignment saying the parenthesis is there to put one in the login text. I'm not changing the name value or the test's steps and waits, so it exercises exactly what it did before. That includes the `until` checks with their 5000 ms limits. Nothing else in the file or the project needs to change, since this is only documentation.